The RTB tests keep their own copy of the full-screen ad plumbing that other slot tests already share. They have a private event list and a private listener class that records what the mediation manager hears: displayed, hidden, error, clicked and rewarded. They also build their own activity and grant INTERNET and network-state permissions by hand. The RTB tests should use the same shared test driver as the other suites, so that a fix to how events are recorded or how the test activity is set up applies everywhere. Test behaviour and assertions should stay unchanged.

Right now `RtbTest` keeps a `List<String> events` backed by an `ArrayList`. Its inner class `Recorder` implements `BatchAdLoader` and `IncentivizedListener` and appends "displayed", "hidden", "error", "clicked" or "rewarded" for each callback. Both display-error and both click overloads map to the same string. In `setUp` the test grants INTERNET and ACCESS_NETWORK_STATE through `shadowOf(app)`. After starting the media server it builds a plain `Activity` with `Robolectric.buildActivity(...).setup().get()`. The interstitial test and the two rewarded tests each pass a fresh `new Recorder()` as listener.

`SlotDriver` already does most of this. It extends `ArrayList<String>`, holds an `activity`, and grants the same two permissions on that activity's application in its constructor. The other suites are moving onto it. `MediationTest` now calls its static `declare` and `declareGoogle`. `MediationTest`, `NativeAdTest`, `RequestChainTest` and `InterstitialTest` all wait through `SlotDriver.await`. So I'll make `events` a `SlotDriver` and take `activity` from `events.activity`. I'll drop the manual permission grant and the separate activity build, delete `Recorder`, and pass `events` itself to `setInterstitialListener` and `setIncentivizedListener`. With that, `List` and `ArrayList` are no longer imported. The alternative would be to leave `Recorder` in place and only reuse the permission grant. That keeps two recorders that can drift apart, so I'd rather have one.

This only works if `SlotDriver` really implements `BatchAdLoader` and `IncentivizedListener`, including both `onAdDisplayError` and both `onAdClicked` overloads. It also has to record the exact strings the RTB assertions compare against. The class header continues past what I've checked, and it has an `@Override` section, so I probably have this, but I need to confirm the interfaces and the strings before relying on it. If a name differs, for example "shown" versus "displayed", the RTB expectations break quietly. In that case I'd adjust the driver or the expected lists deliberately, not by accident.

Ordering in `setUp` matters a little. The activity is now created at the very start, right after `ContextHolder.set(app)`, instead of after `media.start()`. Building an activity doesn't depend on the media server or the answer file, so that should be harmless. Creating the driver first also means permissions are granted before `AdvertisingManager`'s semaphore is released and before `NetworkDetector` hands out the "RTB" slot. `ContextHolder` still points at `app`, not the activity, and I'm leaving it that way. I also need to check that the driver's activity is of a kind the RTB slot accepts in `createView`, `createAdFor` and `createRewarded`. It is probably a plain Robolectric activity like the one built now.

A single listener instance shared across a test is fine here. The interstitial test registers it once. Each rewarded test also registers once on its own provider, and JUnit creates a new test instance per method, so `events` starts empty every time. The banner test doesn't use the recorder and only needs `activity`, which is still available.

For verification, the existing RTB tests are the check. The interstitial test should still see its displayed, clicked and hidden sequence. The rewarded tests should still end with "rewarded" after playback, and the error path should still record "error". If any of them fail after the swap, it points to an event-name or overload mismatch in the shared driver, not a change in the ads.